The dashboard screen cannot report several user interactions to its view model: picking the chart unit, editing widgets, opening a competitive-position category, retrying promo banners, finishing registration, opening account status, a banner being shown, following a link, and the finance report widget's history and new-report buttons. The view model should receive all of these as dashboard events.

Today the dashboard's sealed event class holds only a few parameterless objects, such as the learning-widget retry and notification dismissal. The view model is still typed on a separate action class. I am moving it to the event class as its action type, so every interaction the screen sends must be an event there. The remaining clicks carry no data and become objects. A banner impression carries its PromoBannerVO and a link click carries its url, so those become data classes. For the finance report widget I use one event holding a nested Action enum with OPEN_REPORT_HISTORY and NEW_REPORT, rather than two unrelated objects, because both buttons belong to the same widget and one handler can branch on the value.

Whether a banner is reported again when it is shown more than once is up to the view model, and that still needs a look. Every place that sends or handles the old action type needs updating too. Tests should check that each event reaches its intended handler. They should also check that both finance report actions are told apart, and that banner and link events carry their payloads through.